The cost tile in the cost fragment no longer matches its layout binding. The gauge and text views now have shared tile names (the gauge is `chart`), but the fragment still refers to the old gauge name. When a reading is not plausible, the fragment also ends by triggering the animation-finished callback rather than the tile's binding step. The tile should fill correctly for both plausible and implausible readings.

Today the fragment does all its gauge work through `costTile.binding.costGauge`. It sets the view model as the animation listener and turns on the diff display. It resets the gauge to 0 without animation and shows it, enabled only if the reading is plausible. It then sets the expected value to `(int) lowerBound` and the value to `(int) (lowerBound - upperBound)`, animating only when plausible. The tile binder has moved to `binding.chart`, `titleText` and `valueText`, so the fragment's gauge references have to follow. That is a plain rename of every `costGauge` use to `chart`, with the calls and their order unchanged.

The second point is the implausible path. There is no animation then, so the fragment calls `onAnimationFinished()` on the view model to reach the finish step. I'd rather call `bindTile()` directly. That names what actually has to happen, filling headers, texts and installments, instead of faking an animation event. The plausible path still waits on the gauge listener.

I still need to check whether `setValue(..., false)` fires the finished listener anyway. If it does, the tile would be bound twice. A test should pin this down: an implausible reading binds the tile exactly once, with the gauge disabled. A plausible reading binds only after the animation ends. The gauge values should come out right, for example bounds of 120.0 and 150.0 giving an expected value of 120 and a value of -30.